The car info response callback on the car sub-main screen is hard to read and maintain. It implements an interface with unclear single-letter names, reads the status code and body through opaque fields, and casts the body by hand. Its sibling handlers in the same package share these problems. We want each callback to use the networking library's standard callback contract, with readable success and failure methods and a typed status code and body. Behaviour must stay exactly as it is: same validation, same screen rebuild, same follow-up coverage request and same error display.

Today `CarInfoCallback` implements `p7.g<MyCarInfoListDto>` and overrides `l` and `m`. It is unclear what these names mean, except that `l` receives a call and a response and `m` receives a call and a throwable. Inside `l`, the status code comes from `response.a.d`. The body comes from `response.b!!` with an explicit cast to `MyCarInfoListDto`, even though the interface is already parameterized with that type. The activity's host is reached through `activity.getActivity()` in three places: the window metrics for the ViewPager offset, `ApiServiceFactory.create(...)` for the coverage request, and `finish()` when the list is empty. Nobody reading this can tell it is an ordinary HTTP callback.

I want the class to implement Retrofit's `Callback<MyCarInfoListDto>`, overriding `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. The code then comes from `response.code()` and the body from `response.body()!!`, and the typed body makes the cast unnecessary. I'll keep the non-null assertion on purpose: a successful response with no body should still throw as it does now, and the comment that documents this stays true. I could wrap the odd types behind aliases or an adapter, but that only keeps the opacity alive. The library's own types are the obvious target because the shapes already match one to one. The host reference becomes the `mActivity` property. I still need to confirm that `CarSubMainActivity` actually exposes it with the same meaning.

The sibling handlers follow the same pattern and must move together. `MyCarDocumentResponseHandler` and `CompanyChoiceResponseHandler` currently implement the raw `p7.g`. `CarCoverageResponseHandler` also switches from `getBinding()` to `binding`. The chained `.e(CarCoverageResponseHandler(activity))` call after `ApiServiceFactory.create(activity.mActivity).param(...)` stays as it is. I need to check that `e` now accepts a `Callback<MyCarCoverageListDto>`, otherwise the enqueue path will no longer compile.

A test should pin down the unchanged behaviour. A failing code must skip everything, with no DTO stored and no rebuild. A valid code with valid JSON and a non-empty list must compute the offset from the display metrics and fire the coverage request for the selected `carInfoSeq`. An empty list must finish the host activity. A successful response with a null body must still throw. `onFailure` must call only `ResponseValidator.showError` with the activity's `commonAppMgr` and leave the screen as it was.